Several generated-style classes wrap calls in casts that serve no purpose. This file has a (WDObjet) cast around sysRepStockageExterne before opPlus, and (boolean) casts in front of opEgalSouple and getBoolean. These casts make the expressions hard to read and probably trigger redundant-cast warnings. The goal is to drop them everywhere without changing any behaviour. That includes the fallback device identifier used when no IMEI is available.

In GWDCPCOL_SIM, the code first fills pITEI from sysIMEI. If that value equals "" by opEgalSouple, it builds pSIdfAppareil from three parts: the external storage directory, fSep and a fixed compacted file name. It then writes a GUID with fSauveBuffer only when fFichierExiste(...).not().getBoolean() is true. The casts add nothing. The return of sysRepStockageExterne can be chained with opPlus directly, as the camera class already does elsewhere in the same cleanup. If opEgalSouple returns a boolean or a Boolean, the comparison to true works the same without a cast, and getBoolean already yields a boolean. I am removing only the casts and leaving the conditions and the == true comparisons as they are. That keeps the change purely cosmetic and easy to review. I am not rewriting the logic, which would mix a refactor into a cleanup.

The same pattern appears in the form, camera, SMS and other classes, so I am applying the same edit there. I will confirm that each call's declared return type is already WDObjet or a subtype, so that every change still compiles. A test should show that, with an empty IMEI, the identifier path stays the same. It should also show that the GUID file is created only when it is missing and that repeated calls return the same value.